This screen still imports ErrorMapper from the old paymentsheet flow package. The mapper now lives in the shared payment-flow helpers package, so the screen has to refer to it there. Otherwise it breaks or keeps depending on the old location.

Today the file imports ErrorMapper from com.lorvinor.customer.paymentsheet.flow, next to its other payment imports such as PaymentEventListenerHelper, PaymentSheetListener, and PaymentUtils. The mapper is being relocated to com.lorvinor.customer.paymentflow.helpers, probably so that flows outside the payment sheet can share it. Once the class leaves the old package, this import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or an alias in the old location, because keeping one would hide stale references.

Any other imports of the old ErrorMapper path across the project need a search and the same update. I should also confirm the moved class keeps the same name and method signatures, so call sites in this file compile without changes. A test, or at least a build, should confirm that error mapping for payment failures still produces the same messages after the move.